The repositories and view models thread their RxJava requests through project-specific scheduler wrappers such as SchedulerProvider and MainThreadScheduler, and these disagree across files on method names. I want the health declaration repository and the other data layers to use the standard RxJava schedulers directly. That gives one consistent, well-known way to run work in the background and deliver results on the main thread.

In HealthDeclarationRepository, two request chains build a response inside map and then subscribe on SchedulerProvider.io(). They observe on MainThreadScheduler.main() and hand the result to HealthDeclarationObserver and PQHealthDecObserver, which fill responseLiveData. The same wrappers show up elsewhere under different names, such as background(), get() and mainThread(), and alongside odd types like Observable3, w54, RxFunction, sb4 and vb1. The cause of the problem is that indirection and inconsistency. The behaviour we need is simple: run on the io pool and deliver on the Android main thread, since setValue is only legal there.

I will switch both chains to Schedulers.io() and AndroidSchedulers.mainThread() and add the io.reactivex imports. I am not fixing the wrappers themselves, because removing them gives one shared vocabulary. The no-network branches do not subscribe, so they need no change. The custom observers probably need checking to confirm they implement io.reactivex.Observer. The other repositories and DesignationViewModel change the same way. A test should pin down that each returned LiveData still gets exactly one value. It should also confirm that failures still surface as status 500, with the main-thread scheduler overridden through RxAndroidPlugins.